The smartcard gRPC client is written against unreadable names: the channel parameter type, the stub return type, the call that sets a deadline and the call that closes the channel all have short, meaningless identifiers instead of the gRPC library's own types and methods. Nobody can tell from reading it what the client does with a channel, and it is brittle whenever the gRPC dependency changes. Please express this client in terms of gRPC's regular public API, keeping the same behaviour: a 5-second deadline per call, the channel closed after each call, and errors wrapped as today.

The client has three suspend calls: executeDirectOperation, smartCardResponse and updateCard. Each one moves to Dispatchers.IO, builds a stub with createStub (passing host, port, secure flag and the session-id and system-version headers), casts it to the generated smartcard stub type, calls `.b(5, TimeUnit.SECONDS)`, and then calls the RPC. The finally block calls `channel.j()`. The wrapChannel override takes a `d0` imported from `k.a` and returns `k.a.w0.a`. From the shape of the code, `d0` is probably the managed channel, `w0.a` the abstract stub, `b` the deadline setter and `j` the shutdown. I can't confirm any of that just by reading these names, and that is the problem I want to fix.

I want to replace each unclear reference with its gRPC counterpart. The parameter becomes `io.grpc.ManagedChannel`. The return type becomes `io.grpc.stub.AbstractStub<*>`, which is the common base type of generated stubs, so it fits whatever stub newBlockingStub hands back. The deadline call becomes `withDeadlineAfter(5, TimeUnit.SECONDS)`, which keeps the same 5-second value. The finally block calls `channel.shutdown()`. I considered keeping the short names and adding comments that explain them. That leaves the code tied to identifiers that mean nothing outside this build and still hides the intent, so I'd rather name the real API directly.

The override signature has to match GrpcClientBase exactly, so the base class's abstract wrapChannel needs the same ManagedChannel / AbstractStub<*> signature. Wherever `channel` lives (probably a property on the base class that createStub sets), its declared type must also be ManagedChannel, or `shutdown()` won't resolve. The same cleanup is happening elsewhere. The use cases move from DeviceInfo2 to DeviceInfo and from the `d.g`/`d.a` logging calls to Timber. The deviceInfo passed here must be the same DeviceInfo type those callers now use.

I'm also changing the cast target to `SmartcardServiceGrpc.SmartcardStub`. wrapChannel still returns `newBlockingStub(channel)`, so before I finish I need to check in the generated SmartcardServiceGrpc class that the blocking stub type really has that name. Otherwise the cast fails at runtime, every call ends in the catch block, and the wrapping exception hides the cause. Getting this wrong gives no compile error, so it has to be checked by hand.

Some behaviour must stay the same. The finally block runs on success and on failure, before the result or exception leaves withContext, so the channel is shut down either way. The catch blocks for smartCardResponse and updateCard still rethrow with their existing messages, "SmartCardApiGrpcClient: Error on SmartCardResponse request" and "SmartCardApiGrpcClient: Error on UpdateCard request", with the original exception as the cause. `shutdown()` is graceful and does not wait for termination. Since each channel here serves a single blocking call that has already returned, that should be fine. The RPC runs on Dispatchers.IO, so the caller's thread stays free, as the existing comment says.

A test should use an in-process server or a fake stub. For each of the three methods it should check that the call carries a deadline of about 5 seconds, and that the channel is shut down after a successful response and after a failing one. For smartCardResponse and updateCard it should check that a server error comes back as an Exception with the expected message and the original cause attached. It should also cover the stub cast, since one test that runs a real call through createStub would catch a wrong stub type immediately.